The web screens depend on a home-grown `agentweb` wrapper whose internals (web entity, event sink, page-load state, base chrome client) leak into activity code. We want these screens on the standard `com.just.agentweb` library so progress, titles and back navigation work through its public API and the private wrapper can go.

Right now `ActivityWebChromeClient` extends `agentweb.BaseWebChromeClient`. After it handles the menu views it calls `handleProgressChanged`, and in `onReceivedTitle` it calls `handleReceivedTitle`, which are hooks of that base class. Other classes reach into fields like `agentWeb.webEntity.webView`. The close listeners even build a `PageLoadState` by hand just to go back. With the move to `com.just.agentweb`, the base class and its hooks go away. So this client should extend the platform `WebChromeClient` and pass both events to `super.onProgressChanged` and `super.onReceivedTitle`. That keeps the existing menu-hiding and title logic untouched.

I am not subclassing a library chrome client here. The library probably wraps whatever client it is given, so any progress-bar or title handling the old hooks did needs a check on the AgentWeb builder side. The other files switch to `getWebCreator().getWebView()` and `agentWeb.back()`.

A test should confirm that the right menu views still get hidden and that the title fallback when `mTitle` is empty still happens.